The view binder for the changed-item view holder of CollegeMatesDetailsAdapter, like several other binders in the project, wraps every field access in a cast of `target` to `T`, even though `target` already has type `T`. The casts add nothing. They make the bind and unbind code hard to read, and they trigger redundant-cast warnings that hide real problems in the build output. I want these binders to read and assign their fields directly, with no useless casts. Binding and unbinding must behave exactly as they do now.

In the InnerUnbinder constructor, `target` is a parameter declared as `T`. In `unbind`, it is a local declared as `T target = this.target`. Even so, each of the fifteen field writes in both places is spelled `((T) target).field`. The fields run from `imgvImage` through `vLine`. A cast from `T` to `T` is an identity cast, so it changes nothing at runtime, and the compiler and IDE flag every one of them as redundant. With thirty of them in one class, any warning that matters is easy to miss.

These casts are safe to drop because the bound `T extends` the view holder type means each field is already reachable through a `T` reference. Suppressing the warning with an annotation would keep the noise in the source and could hide a real cast problem later, so it is the wrong fix. Assigning through a separate local of the concrete holder type would also work, but it adds a variable that does nothing. The simplest form is to write `target.imgvImage = ...` and so on, using the same local and parameter that are already there.

The assigned values also need to type-check without any cast. Each `findRequiredViewAsType` call passes a class literal such as `ImageView.class`, `TextView.class`, `RelativeLayout.class` or `LinearLayout.class`. The method is probably generic in that class argument, so its return type should match the field. I still need to confirm this against the Finder signature and the field declarations. `vLine` is the odd one out because it uses `findRequiredView`, which probably returns a plain `View`. I have to check that `vLine` is declared as `View` and not a subtype, or removing the cast on `target` would still leave a type mismatch. I am only touching the receiver cast here, not the value expressions.

The unbind path must keep its order. The null check that throws IllegalStateException with "Bindings already cleared." comes first. The fields are then set to null, and the comment below says the holder reference is cleared last, so that a repeated unbind is detected. Only the receiver expressions change, so that ordering, the exception and its message all stay as they are.

The same cleanup belongs in the sibling binders. LiveDetailsActivity's binder has a slightly different form of the same noise: explicit casts such as `(TextView)` or `(RelativeLayout)` on the result of `findRequiredViewAsType`, which already returns the requested type. Those casts go too. The `castView` calls used with onClick bindings, such as for `imgbBack`, keep their casts for now. Whether `castView` is generic enough to drop them still needs a look, and I don't want to widen the change on a guess. Other binders in the project probably follow the same pattern and need the same pass.

For verification, the main check is that the binder classes compile with no redundant-cast warnings and no new errors. A behavioural test should bind a holder against an inflated layout and assert that every field, from `imgvImage` to `vLine`, is non-null and has the expected view type. It should then call unbind and assert that every field is null. It should also call unbind a second time and assert that it throws IllegalStateException with "Bindings already cleared.". This pins down that only the spelling changed and the binding contract did not.